The air fryer's normal cooking setup screen no longer builds against the current shared kitchen components. Several components it depends on have changed how they expose things: the toolbar title, the device info, the cook request fields, the typed wheel pickers, the view model's config mode and status stream, the base activity contract, and a dialog colour argument. The screen should build again and behave exactly as before: same title, same firmware-update check, same start-cook request, same preset wheel positions and the same move to the working screen. This matters because the air fryer module cannot ship while this screen fails to compile.

Today CookingNormalSettingActivity is written for an older shape of its collaborators. It declares configMod and initDiffConfig with override, as though the base activity requires them. It calls setCustomerTitle on the toolbar and KitchenManager.getDeviceInfo(). It builds CookInfo with named arguments userId and act. It looks up WheelPicker without a type argument, calls viewModel.setConfigMod, reads viewModel.airFryStatusLiveData as a property, and passes the end-cook dialog colour as colorRes = …. None of these match what the shared code now offers, so the file fails at each of these points.

The cause lies outside this screen. BaseMvvmActivity probably no longer declares configMod or initDiffConfig, so override has nothing to override. The toolbar now exposes customerTitle as a property, and KitchenManager exposes deviceInfo. CookInfo's parameters are now called accountId and startAct. WheelPicker takes a type parameter. AirFryViewModel now has a configMod property and a getAirFryStatusLiveData() function. The dialog builder no longer accepts the colorRes name, so the colour has to go in by position. The sibling screens are being moved onto the same API: the custom air fryer screen, the oven setting screen and the oven preset edit screen make the same kind of changes. That tells me to adapt the call sites rather than put the old names back.

I could add compatibility wrappers, such as a setCustomerTitle extension or a setConfigMod helper, and leave this file alone. That would keep two ways of doing each thing and hide the new API from callers. Direct edits are small and each one keeps the same meaning. The toolbar still gets recipeName. The firmware check still gets the device info with UpdateFromEnum.FROM_DEVICE_HOME. The view model still gets the same configMod. The typed wheels use WheelPicker<Int>, which fits because the minute and temperature data are Int values from getV3proTempTime. configMod stays a lateinit var and initDiffConfig stays a plain function, still called from initData with DiffTableConfig.getDiffCfg(configMod).

There are three edge cases. First, the dialog colour is now positional, so I need to check that the builder's parameter at that position really is the colour. If it is not, the value could slip into a different parameter without a compile error. Second, CookInfo is still built with named arguments, so the renamed accountId and startAct must receive the same values as before: userInfo.accountID and cookAction. Third, the status observer keeps its isHandleToWorking guard, so the working screen still opens only once. The cast of vDelayCookVisible to Boolean and the indexOf lookups are behaviour I leave as it is. Other files in the kitchen module probably need the same changes, and any that still use the old names need a look.

A test should check that the screen compiles and opens with the recipe name as its title. Starting a cook should send a CookInfo with the account id, recipe fields, preheat flag, temperature unit and start action filled in. Picking a taste should move the minute and temperature wheels to the preset values. A code-3 event should move the user to the working screen once. The end-cook dialog should show the red confirm colour.